The AppUser test helper's await gives up after a fixed number of polling rounds, roughly twenty seconds plus idle time. Under a full test run's load, sign-in over the socket can take longer, so tests fail spuriously. It should wait up to two minutes.

Right now await loops at most 400 times. Each pass idles the main looper through its shadow and then sleeps 50 ms, so the budget is counted in iterations, not in time. That gives a floor of about twenty seconds, plus however long each idle takes. The socket does its work on its own threads, and when the whole suite runs together those threads are probably starved. The condition can then still be false when the rounds run out, and the test fails even though sign-in would have finished. Raising the iteration count would only move the guess, so I'd rather bound the wait by wall-clock time.

I'll compute a deadline from System.nanoTime() 120 seconds ahead and keep idling and sleeping while the time is under it and holds(condition) is false. The loop body stays the same. nanoTime suits this because it is monotonic and ignores wall-clock changes. A fast condition still returns right away. I'll update the Javadoc to state the two-minute limit and why.